The editor activities, this reverse-video trim screen among them, import BaseActivity and StringUtils from several different packages. They need to resolve against one shared BaseActivity and one StringUtils so the screens build and behave consistently.

This reverse-trim activity currently pulls BaseActivity from app.editor.core.feature.view.screen and StringUtils from app.shared.text.utils. Sibling screens each pick their own location. The media picker, rotate and VFX background screens use the same pair as this one. Speed-up, trim, slow-motion and split use app.video.editor.core.ui.listeners and app.common.util.text. Others use yet more BaseActivity packages. All of these should converge on com.rennotec.video.editor.view.ui.BaseActivity and app.util.StringUtils, so here I only need to change the two imports. The class body and the other imports, such as the ReverseRange listeners, MediaInfoParser and setClickAction, stay as they are.

I am not adding a local alias or keeping the old packages in use, because that would leave the split in place. The unified BaseActivity probably has to offer whatever this activity calls. In the VFX screen, openVideoPicker now takes two arguments, so any picker or other helper calls here still need a look. A build of this screen plus a quick launch of reverse trim should confirm it compiles and runs against the shared base.